The app, recommend and comment lists each repeat the same loop that turns a server "results" array into model objects. The loading tasks also repeat the same background query and "screen still open" guard. Consolidate this so every list binds results one way, and fixes happen in one place.

In MarketAppListView the page load calls ServerApi.query, takes "results", and fills a new AppModel for each entry with JsonModelBinder.fillObjectFromJson. The recommends and comments tasks carry the same loop. They also duplicate doInBackground, the data-null and isFinishing check, and the try/catch. I'm pulling both into a generic ServerQueryTask. It does the query, skips the callback when data is null or the activity is finishing, and passes data plus the results array to an abstract onResults. Its static models helper binds each entry into type.newInstance(). Making the helper static lets MarketAppListView use it directly even though it is a view, not a task.

One edge case is that newInstance needs a public no-arg constructor. AppModel and AppCommentModel already get built with new AppModel() and new AppCommentModel(), so they qualify. Errors still land in the existing catch, which returns null. LoadRecommendsTask and LoadCommentsTask become subclasses. The other call sites still need a look. A test should pin that models keeps order and count, and that an empty array gives an empty list.